When a sticker in a collage has been rotated or mirrored, it comes out at the wrong size on the canvas. It shrinks, vanishes, or breaks drawing, because only the raw x-scale entry of its matrix is used. A rotated or flipped sticker should keep the size the user gave it. Drawing stickers should also stop leaving scaled bitmap copies behind on every pass.

Today the sticker drawing loop reads each sticker's matrix values from StickerView.stickerMatrices and takes values[Matrix.MSCALE_X] directly as the scale. For a plain scaled matrix that works. Once the sticker is rotated, that entry becomes scale times the cosine of the angle. At 90 degrees it is near zero, and when mirrored or past 90 degrees it goes negative. The width and height derived from it then collapse or go negative, and createScaledBitmap probably rejects that. The actual scale is the length of the first column, so I take Math.hypot of MSCALE_X and MSKEW_Y. I choose the column length over an absolute value of MSCALE_X because the absolute value still shrinks toward zero with rotation. Rotation, mirroring and skew themselves still aren't applied here, only the translation and the size, and I'm keeping that scope.

Separately, every draw creates a resized bitmap and never frees it. I recycle it after drawBitmap, but only when it differs from stickerBitmaps.get(i). At the same dimensions createScaledBitmap can return the source itself, and recycling that would destroy the sticker. A test should check that a 90-degree-rotated and a mirrored matrix draw at the same size as an unrotated one, and that a scale of 1 leaves the original bitmap usable.